In offline mode the planet dignities screen takes birth details only from its fragment arguments. When it opens without arguments, nothing is read, so it shows the current moment with no location. When a key is missing, latitude, longitude and location offset become the literal text "null", and the date never parses. The screen should instead use the master profile's latitude, longitude, location offset and date of birth for anything the arguments do not supply, so it still shows a real chart. The sibling offline chart screens should behave the same way.

Right now the offline branch runs only when `kundaliFragmentBundle` is non-null. Inside it, each field is filled with `getString(...).toString()`, which turns an absent key into "null". With no bundle, `birthLat`, `birthLon` and `birthLocationOffset` stay at their empty defaults and `birthCalendar` keeps the current time. With a bundle that lacks "formatedDate", the text "null" passes the `isNotEmpty()` check. Parsing it with "EEE, MMM dd yyyy, hh:mm a" then throws, so the calendar again stays at the current time.

The obvious fix would keep the null guard and add an else branch that copies all the master profile values. That misses the partial case, where some keys are present and others are not. Instead I substitute an empty `Bundle()` when there are no arguments and apply an Elvis fallback per key. The no-arguments case and the missing-key case then take the same path. For latitude, longitude and offset the fallbacks are `prefs.masterProfileLatitude`, `masterProfileLongitude` and `masterProfileLocationOffset`. For the date, a null "formatedDate" means parsing `prefs.masterProfileDOB` with "yyyy-MM-dd HH:mm:ss". An empty "formatedDate" still skips parsing and keeps the current time. A present value still uses the 12-hour pattern. `birthPlace` keeps its `toString()` read, so a missing key is still "null", and I am correcting the comment to say so. I need to check that `Bundle` is imported. The other offline fragments get the same treatment.

A test should cover four cases. With no arguments, the chart should use the master coordinates, offset and DOB. With partial arguments, the supplied values should win and only the missing ones should fall back. An empty "formatedDate" should keep the creation time. A well-formed "formatedDate" should still parse as before.